In the comments adapter, liking a comment and cancelling a like both send a request through `ApiService` (`thumbUpComment` and `cancelThumbUpComment`). The reactive chains for these requests use unclear single-letter method names on the Observable and in the anonymous Observer. Those names do not match the RxJava 2 API the code imports, so the class probably does not build, and the like and unlike buttons cannot work. Both requests should run off the main thread and deliver their result back on it. The like state, the toast and the count should then update as intended.

Both request methods build a JSON body with `comment_id`, wrap it in a `RequestBody`, and get an Observable from the API client. Then they chain `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new io.reactivex.Observer<Object>() {...})`. Inside the Observer, the overridden methods are `a(Disposable)`, `a_(Object)`, `a(Throwable)` and `b_()`. The `a_` body holds the real work. It calls `setSelected` on the `TextView`, shows a toast ("点赞成功" or "取消点赞"), and adjusts the number in the view's text.

The fully qualified types are the public RxJava 2 ones: `io.reactivex.Observer`, `io.reactivex.disposables.Disposable` and the two scheduler classes. That interface declares `onSubscribe`, `onNext`, `onError` and `onComplete`, and `Observable` exposes `subscribeOn`, `observeOn` and `subscribe`. The single-letter names match none of these, so the `@Override` annotations fail and the chain calls do not resolve. The argument order tells me which name is which. The first scheduler call takes `Schedulers.io()`, which is where the request should run, so it is `subscribeOn`. The second takes the main thread, so it is `observeOn`. The last takes the Observer, so it is `subscribe`. In the Observer, the Disposable overload maps to `onSubscribe`, the Object one to `onNext`, the Throwable one to `onError`, and the no-argument one to `onComplete`.

I keep the anonymous Observer and only correct the names. I could collapse each chain into a lambda-based `subscribe` with `Consumer`s, or pull the duplicated like/unlike logic into one helper. Either would change more code than the fault needs and make this harder to review. The two methods stay parallel, and I apply the same mapping to both. Apart from the corrected names, the method bodies keep their current text unchanged.

Some edge cases are left as they are. `onError` and `onComplete` stay empty, so a failed request gives no feedback. The Disposable is not kept, so a request can still finish after the view is recycled. Because `observeOn` puts `onNext` on the main thread, touching the `TextView` and showing the toast there is fine. A test should check that a successful thumb-up sets the view as selected and that a cancel clears it, with the callback delivered on the main thread. The count parsing in `onNext` still needs a look for texts that are not numeric.